Exposure reporting for RecyclerView items is fragile. When one visible item fails to report, the remaining items in that pass are never reported. A nested list can also start its loop at a negative visible position, which breaks the whole pass. Every reportable visible item should still be reported.

Today reportVisibleItems loops from range[0] to range[1] and calls reportItemView on layoutManager.findViewByPosition(i) for each position. One try/catch wraps the whole loop, so the first exception from any item ends reporting for everything after it. In the inner loop, findFirstVisibleItemPosition is probably returning a negative value (likely -1) when nothing is laid out. Indexing videoList with that throws, and the pass is lost. The nearby comment already says a mismatch throws and is caught by reportVisibleItems. That outer catch is what drops the rest of the items.

I wrap each reportItemView call in its own try/catch so a failure costs only that position. I keep the outer catch for the range lookup. For the nested loop I clamp the start with Math.max(0, ...). I could bail out early instead, but when the last position is also -1 the loop simply doesn't run. A test should cover one item throwing while the rest still report, and a first visible position of -1.